PrivateQuery throws a StringIndexOutOfBoundsException when the built WHERE clause is shorter than four characters, for example empty when no conditions are given. The trailing "and "/"or " cleanup should tolerate short or empty strings and still strip a trailing connector, so such queries run instead of crashing.

Right now the cleanup of tempsqlWhere takes substring(length() - 4) and compares it to "and ". If no conditions were appended, the string is shorter than four characters, the start index goes negative, and substring throws before we ever reach the Debug.println of the table. The "or " branch has the same problem with length() - 3. I could guard each check with a length test, but endsWith already returns false for short strings and says exactly what I mean, so I'm switching both checks to endsWith and leaving the trimming substrings alone. Those only run once the suffix is known to be there, so their indices are always valid.

Behaviour for normal input stays the same: "x and " still loses four characters and "x or " loses three. One subtlety is that "and " does not end with "or ", so the order of the checks doesn't matter. A test should cover an empty where string, a two-character one, and strings ending in "and " and "or " to confirm each is trimmed correctly.